The order/navigation test walks the main screen's buttons and the screens behind them. It never touches the zhuanqu (special section) entry, so a crash when listing or opening goods there would go unnoticed. The test should cover opening that section, loading its goods list and opening a goods detail.

The test in OrderTest already goes through the main activity step by step. It clicks an entry, uses follow to get the activity that opens, waits with loaded, then drives list items with performItemClick. In the block just before the fenlei menu, it checks that an item click carries a percent extra into GoodsDetailActivity. The btn_zhuanqu button is skipped, so ZhuanquActivity and ZhuanquGoodsDetailActivity never run under test. I want to add the same kind of step there, right before the btn_fenlei click.

I'll reuse the existing helpers, not write new ones. First click btn_zhuanqu and follow to ZhuanquActivity. Then wait for lv_zhuanchang_goods to load. Then click an item and follow to ZhuanquGoodsDetailActivity. For the item click I pass position 1 with id 0. The list probably has a header at position 0, but I still need to confirm that. The test should at least show that both screens open without crashing. Checking the extras the detail screen receives can wait until I know which ones matter.